In CustomAdapterKashaesh, and in the sibling dua adapters, the click handler stores the MainActivity cast of the context in a local variable named `behrain`. The name has nothing to do with what the variable holds, which makes these handlers harder to read and maintain. The variable should carry a name that says it is the hosting activity. Behaviour must not change.

Right now, when a row whose text exactly equals "Dua 1" or "Dua 2" is tapped, the handler casts `myCon` to MainActivity and keeps it in a local called `behrain`. It then calls `getSupportFragmentManager().beginTransaction()` on it, builds a Bundle with the mipmap id under "Name", and goes on to show a PictureFragment. The meaning of `behrain` is unclear. It says nothing about the value being the hosting activity, and the same name is pasted into every branch. I'm renaming it to `activity` in both branches. Because each branch declares its own local, there is no shadowing or clash to worry about. I'm leaving the cast, the bundle key and the resource ids exactly as they are. In particular, the cast still throws ClassCastException when the context is not a MainActivity.

The same copy-pasted pattern exists in the Isteaaza, Bazar, Barish and Dunya adapters, some of which have a third branch. Those get the same rename so the code stays consistent, and the remaining adapters still need a look. This is a pure rename, so no new test is needed beyond making sure it compiles. If a tap test already exists, it should still open PictureFragment with the same "Name" value.